When the storage permission dialog is cancelled, the home screen's permission callback receives an empty permissions array and crashes on `permissions[0]`. A cancelled request should instead be treated like a denial: show "Permission denied" and stay on the screen. Both request paths, 11 and 12, need this.

Today `onRequestPermissionsResult` in `MainActivityPhotoCollage` handles request codes 12 and 11. Each branch decides whether access was granted by calling `ContextCompat.checkSelfPermission(this, permissions[0])`. When the user dismisses the dialog, Android delivers empty `permissions` and `grantResults` arrays, so indexing element 0 throws and the activity crashes. The permission these requests ask for is the storage write permission, so I can name `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly. That asks the system for the current state and never touches the array. I could check `grantResults.length` instead, but querying the actual permission is simpler and covers the empty case too. Both branches get the same fix, and the existing "Permission denied" toast and early return stay as they are.

The home test should call the callback with request code 11 and empty arrays, then check that "Permission denied" is the latest toast. The existing denied-result assertions should keep passing unchanged.